When a user is granted chat access and the conversation screen opens, that screen receives only the journey. It knows nothing about the chat user whose access was just checked, so it cannot show or use that user's details. The chat user from the access check should be passed to the conversation screen when it opens.

Right now, when the view model emits AccessChatEvent.OpenConversation with isOpen true, the fragment hides the loading dialog and calls openConversations(). That navigates to conversationFragment with a bundle holding only KEY_JOURNEY_RESPONSE, and it pops up to accessChat inclusively. The access check probably already resolves the chat user, but that result is dropped. I'll have the event carry a nullable user of type ChatUserResponse and pass it into openConversations. From there it goes into the same bundle under a ConversationFragment.KEY_CHAT_USER_DETAIL key, next to the journey. Passing it as a navigation argument follows the existing journey pattern. The other option, having ConversationFragment fetch the user again, would repeat the lookup.

The user is nullable, so the conversation screen has to cope with a missing user. Beyond this file, several things need changing. The OpenConversation event needs a user property. The view model has to fill it in. ConversationFragment needs the new key and must read it. Putting ChatUserResponse into a bundle means it has to be Parcelable or Serializable, which I still need to check. A test should confirm the navigation arguments hold both the journey and the user, and that a null user doesn't crash.